BaseActivity no longer builds against the reworked app-state and alarm popup APIs. The foreground check that decides whether to start the FTP record upload, and the hook-up of the alarm popup's action listener, call methods under their old names. Both need updating so the activity compiles and behaves as before.

BaseActivity asks CustomApplication's app state whether the app is running and, if not, has FTPUploadControl upload the records from UploadRecordManager. It also wires an AlarmDialog.AlarmActionListener onto alarmPopup. The app-state object now names its checks differently: AppStoragePaths reads getAppLabel(), and ListUtils.isAppOnTop goes through AppStateChecker.isAppInForeground(). So I switch isRunning() to isAppInForeground() and keep the negation and the upload call as they are. Popups have moved to a shared setListener name (DatePickerPopup uses it too), so the alarm popup call becomes setListener with the same anonymous listener.

The comment above the upload says "if not running scheduled upload tasks", but the new name is about foreground state. I should confirm that isAppInForeground() really answers the question isRunning() used to. If it does not, uploads could start twice or not at all. I also need to find other callers of the old names. A test should check that the upload starts only when the foreground check is false, and that the alarm listener still fires.